When there is no GPS fix, leaving the timeline still leaves the app listening for location updates from the GPS, network and passive providers. Applying the filter also starts a second load while the first one is still running. Once the timeline is gone it should stop listening for location, and a new filter load should replace any load already running.

The TimeLine constructor creates a MyLocationListener in a local variable and registers it with requestLocationUpdates for the GPS, NETWORK and PASSIVE providers. Because the listener is never stored, onDestroy cannot unregister it. onDestroy only cancels load, so the listener outlives the view and keeps waiting for a fix. I will keep the listener in a field and call locationManager.removeUpdates(locationListener) in onDestroy before super.onDestroy(). While I'm there, the filter's apply action runs new Load(InitLoad).execute() without keeping a reference. I will cancel any current load, then store and execute the new one, so onDestroy can cancel it too.

The existing no-GPS test goes from the timeline to opportunities and then to notifications. I will first apply the filter through its tvAction, which exercises the new load path. After that the test asserts that the shadow LocationManager has no listeners left, which pins down the cleanup. Separately, logging the exception in AddPlace's search makes failures visible.